The quote client's channel pipeline is built from handler classes with opaque single-letter names (a.a.d.b.c_2, a.a.d.a.g, h, a_2, b_2). It is hard to tell what each stage does: idle detection, length-prefixed framing, protobuf decode and encode. I want the pipeline to use the real, readable Netty handlers with the same behaviour, so it can be understood and maintained.

In the channel initializer, QuoteClient fetches the pipeline and adds six stages in order. Going by the constructor arguments, these are an idle handler with (0, 0, 30), a length-field frame decoder with a max of 1024*1024*1024, offset 0, a 4-byte length, adjustment 0 and stripping 4, a prepender of 4, a protobuf decoder seeded with QuoteRequest.getDefaultInstance(), an encoder marked 编码, and then QuoteClientHandler. The class names say nothing, so I will swap each for the matching io.netty class. That gives IdleStateHandler, LengthFieldBasedFrameDecoder, LengthFieldPrepender, ProtobufDecoder and ProtobufEncoder. I will keep every argument and the order exactly as they are so the wire format stays the same. I also drop the now-unused import of a.a.d.a.h.

The pipeline still goes through the short-named u_2 type with its a() method, and ch.a() is still used to get it. I am leaving those as they are for now. What I need to check is that the Netty handlers really fit that pipeline type, since the types line up only if the project resolves Netty to the same classes. The build dependencies probably need the real Netty codec artifacts too. QuoteClientHandler likely relies on idle events as well, so it may need to catch IdleStateEvent by name. A test should check that a framed QuoteRequest survives an encode and decode round-trip, and that the idle event still fires after 30 seconds with no traffic.